Equality checks in our model classes, including UpdatedBackgroundProcessState, go through an opaque helper, `m_2.b`. Its name says nothing about what it does. The equals methods should read as plain null-safe field comparisons, so readers can confirm correctness at a glance. This should be consistent across the codebase.

UpdatedBackgroundProcessState.equals first checks the type of the argument. It then compares id, status, title and description in turn, each through `m_2.b`, and returns false on the first mismatch. The callers use `m_2.b` as a two-argument, null-tolerant equality test. Nothing in its name says that, so each call site has to be taken on trust. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality helper, and it reads clearly. I plan to swap the import and the four calls. The order of comparisons and the early returns stay exactly as they are, and hashCode is untouched. I will not rewrite the method with `Objects.equals`. Using Intrinsics keeps it consistent with the other model classes getting the same swap, such as KeyValue and JobData. In NameMatcher, `m_2.g` also becomes `checkNotNullParameter`.

The remaining `m_2` imports across the project still need a look before anyone considers deleting that class. A test should pin down several cases:
- equal states with all fields null compare equal;
- a mismatch in each single field makes equals false;
- null against non-null makes equals false.